The suggestions adapter keys and accepts mention queries by a project-local SuggestionQuery type. The mention tokenizer the app now relies on emits its own query token type, so its results cannot be handed straight to the adapter. The adapter should accept those tokens directly.

Right now SuggestionsAdapter imports query.SuggestionQuery. It uses that type as the key of suggestionsBySource and as the first parameter of addSuggestions. addSuggestions looks up the set already stored for the query, creates a HashSet if there is none, and merges the new strings in so that duplicates collapse. Callers working with the Spyglass tokenizer hold a com.linkedin.android.spyglass.tokenization.QueryToken, so I switch the map key type and the parameter type to QueryToken. A wrapper or conversion step would only add a second representation of the same query. I keep the parameter name suggestionQuery so the method body stays untouched. A related change elsewhere moves text.util.LinkedNodes from SpanNode to commonmark's Node, so this looks like a broader move to library types.

Merging only works if QueryToken has sensible equals and hashCode. Otherwise the same query typed twice would give separate map entries instead of one merged set. I still need to check that in the library. Every caller of addSuggestions, and any use of suggestionsBySource, has to pass QueryToken now. I also need to look at whether SuggestionQuery is still used anywhere. A test should add suggestions twice with equal tokens and check that the two lists merge without duplicates.